The deposit charge popup (ActivityMobAlrimCharge) no longer builds against the updated shared common module. The StaticObject init and setup flags and the callback parameter of HttpManager.sendPost are exposed under new names there, and this screen still uses the old ones. It needs to compile again with behaviour unchanged. A charge request and a charge cancel must still mark the init check before sending. Closing the popup must still clear the setup check and reset the refresh timer. Until this is fixed the phone manager's top-up flow cannot ship.

Right now `deviceChargeApply` and `deviceChargeCancel` each set `StaticObject.initCheck = true` before building the request. Each then calls `HttpManager().sendPost(...)` with the response handler passed as the named argument `callBack`. Inside that handler the result is forwarded through a `CommandHandler` before any views or alerts are touched. `customFinish` sets `StaticObject.screenRefreshSec = 0` and `StaticObject.setupCheck = false` before closing. The shared module has moved on, probably to plain Kotlin properties. Sibling popups are already switching from `setScreenRefreshSec(0)` and `What.getFail()` to property access. The boolean flags are now reached as `isInitCheck` and `isSetupCheck`, and the `sendPost` parameter is spelled `callback`. Named arguments have to match exactly, so the old spelling is now a compile error, not just a style issue.

One alternative is adding alias properties in StaticObject, or passing the callback positionally. Aliases would keep two names alive for one flag, which is confusing while the rest of the app migrates. Going positional would tie this call to the parameter order of `sendPost`. Renaming the argument keeps the call readable and aligned with the other screens. So I only rename the flag accesses to `isInitCheck` / `isSetupCheck` and the named argument to `callback`. The values assigned, their order in each flow, and the handler body stay as they are. The `screenRefreshSec` assignment already uses property syntax and needs nothing.

Other users of the old flag names and of `callBack =` elsewhere in the app probably need the same rename and still need a look. A test should pin down three things. After a charge request or a cancel starts, the init flag reads true. After `customFinish` runs with `closeBool` set, the setup flag reads false and `screenRefreshSec` is 0. The `sendPost` response still reaches the handler passed as `callback`.